The favourites list groups saved subsections by section, but the cursor that backs it returns rows purely in insertion order. Once favourites from different sections are mixed, list positions no longer match the favourites list's pages, so the wrong item can be opened. Rows should come grouped by section.

Right now SORT_ORDER in SubSectionContract is just Columns._ID, and getCursorSubSection passes it to the query. Because _id is an AUTOINCREMENT key, rows come back in the order they were saved. The favourites list groups entries by section, so if someone saves an item from section 2 and then one from section 1, the cursor's indexes no longer match the grouped list's page numbers. I could re-sort in the adapter or in the consumer. It is simpler to fix the default ordering at its source, so every caller gets rows ordered by ID_SECTION and then by _id.

Keeping _id as the secondary key keeps insertion order stable within a section. The provider's query passes sortOrder straight to the database, so nothing changes there. I also need to update the comment in getCursorSubSection. Other callers that rely on pure insertion order through SORT_ORDER still need a look. A test should insert favourites across sections out of order and check that the cursor comes back grouped by section, with insertion order inside each group.